The dictionary database helper opens its database in a field initializer, before `context` is assigned. Its constructor then copies the bundled asset over the database file every time a helper is built, and the copy is written to a hard-coded `/data/data/...` path. The asset should be installed once, at the app's real database location, and later helpers should open the existing copy.

Right now `database` is initialized with `this.getWritableDatabase()` as a field initializer. That runs before the constructor body, so the file is opened or created before `this.context` is set. The constructor then calls `onCreate(this.getReadableDatabase())` directly, which leads to the asset copy, and that copy writes to a literal `/data/data/com.example.dictionary/databases/DictDBVM7.sqlite`. The result is that every construction overwrites the file, even while a connection to it may already be open. The hard-coded path also breaks under other package names or per-user data directories.

My plan is to leave `database` unassigned at declaration. In the constructor I check `context.getDatabasePath("DictDBVM7.sqlite").exists()`, and only if the file is missing do I call `onCreate(null)` to copy the asset. After that I assign `database = getWritableDatabase()`. I pass null because the database is not open yet, so `onCreate` must not touch its argument on this path; that still needs a look. I want the copy done before the first open. Otherwise `SQLiteOpenHelper` would create an empty file and its own `onCreate` would copy over an open database. Even on this path, `getWritableDatabase()` opens a file with no version set, so the framework will probably call `onCreate` once more and copy the asset again over the now-open connection. That also needs a look.

The copy target comes from `context.getDatabasePath`, and I call `getParentFile().mkdirs()` because the databases directory may not exist on a fresh install. The picture-dictionary helper needs the same fix. A test should confirm three things: the first construction on a clean install copies the asset to `getDatabasePath`; a second construction leaves an existing file untouched; and queries work in both cases.